When a user denies the permission requested with code 20 on the conference detail screen, the app still runs the bookmark action. A denial should stop the flow, and it should not prompt again. Only a grant should continue to adding the bookmark.

Right now onRequestPermissionsResult in ConferenceDetailFragment checks only that requestCode is 20. Then it calls new BookmarkActions().addBookmark(). It ignores grantResults, so a denial retries the bookmark exactly like a grant. Depending on what addBookmark does when the permission is missing, that probably leads to a failure or a fresh permission prompt. The user cannot get out of that. The fix is to also require that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import.

I check the length first because Android can deliver an empty results array when the request is interrupted, and indexing it would throw. I only look at the first entry, which assumes code 20 asks for a single permission. That still needs a look where the request is made. If it asks for several, every result should be checked instead. On denial I do nothing on purpose: no retry and no rationale dialog. Tests should cover three cases with code 20: a grant calls addBookmark, a denial does not, and an empty array does not crash. They should also confirm that other request codes are still ignored.